When a BookingCollapsibleActionView is switched from collapsible to non-collapsible, tapping the card still collapses and expands the details. Non-collapsible mode should keep the details permanently open, with taps on the card doing nothing, no matter what mode it was in earlier.

In handleCollapsible, the collapsible branch sets a click listener on binding.root that calls toggleCollapse(). The non-collapsible branch forces layoutDhActionDetails to VISIBLE, clears the title's compound drawables and sets an empty listener on the title. It never touches the root listener, as the collapsible branch's comment admits. So a view that was collapsible once and is then set to false still toggles when the root is tapped. The details can collapse with no arrow to show it. The fix is to clear the root listener with setOnClickListener(null) at the start of the non-collapsible branch, and to change the comment to say the listener is now cleared.

I prefer this to guarding toggleCollapse with a check on collapsible. Clearing the listener keeps the root from acting as clickable for this purpose. It also puts the cleanup right next to the setup it undoes. Whether passing null also resets the root's clickable flag is worth checking, because a stale ripple or focus state could remain. A test should switch collapsible from true to false, tap the root and assert that the details stay VISIBLE. It should also switch back to true and confirm that tapping the root toggles again.